Several tests check the text of the toast a page asks for by digging into the toast's custom view. The same long lookup chain is repeated inline in the media and ads tests, and the media tests also keep their own private copy of it. This makes the assertions hard to read and means any change to the toast layout has to be fixed in many places. The tests should read the page's toast text through one shared path, with the same behaviour as today.

At the moment, MediaTest gets at page toasts two ways. One assertion pulls ShadowToast.getLatestToast(), gets its view, finds R.id.wac_custom_toast_text, casts it to a TextView and reads the text, all on one line. Other assertions call a private static toastText() that does the same lookup after calling idle(). AdsTest repeats the inline chain for its "No video available." check. AppTestBase already has a helper that returns ShadowToast.getTextOfLatestToast(). That helper does not fit here: these toasts use the custom layout from showToast, so the text lives inside that view rather than in the plain toast text.

I will put a single protected static helper, pageToastText(), in AppTestBase. It calls idle() and then reads the custom TextView. I am not overloading the existing helper, because the two are for different kinds of toast and keeping both names makes that clear. In MediaTest I will replace the inline chain in the image-picker-cancel test with the new helper, switch the ringtone and notification assertions to it, and delete the private toastText(). AdsTest gets the same replacement.

One edge: the inline call sites did not call idle() themselves inside the chain, and the new helper does. Those tests already call idle() just before asserting, so an extra idle should be harmless. The existing assertions on "Error capturing image, please try again", "Ringtone Set!", "Notification Set!" and "No video available." must still pass unchanged. That shows the helper reads the same view as before.